The scheduled server tasks tab builds its layout with bare integer literals wherever SWT style or alignment constants belong. Grid alignments are written as 4 or 1, and a size hint uses -1. Anyone reading the code has to remember what each number means in SWT. That makes it easy to pick the wrong value by mistake and hard to review layout changes. The same thing happens across the scheduling UI and the CSV wizard pages. The goal is for this tab to use the named SWT constants everywhere, while keeping exactly the same on-screen layout.

In ScheduledServerTasksTab, setupLayout passes align(4,4) for the parent composite, and the toolbar uses align(1, SWT.CENTER). The progress area calls align(4, SWT.CENTER) on progressHolder and align(4, 4) on statusLabel. When the ProgressBar is created, it gets align(4, SWT.CENTER) and hint(150, -1). Elsewhere in the same file the code already uses SWT.CENTER, SWT.NONE, SWT.PUSH and SWT.COLOR_BLACK. So the magic numbers are an inconsistency, not a missing import. The SWT import is probably already there, since SWT is referenced nearby, but I'll confirm it compiles.

The values map directly. 4 is SWT.FILL, 1 is SWT.BEGINNING, and -1 is SWT.DEFAULT. For the toolbar I'm choosing SWT.BEGINNING over SWT.LEFT. SWT.BEGINNING equals 1 while SWT.LEFT equals 16384, and BEGINNING is the term GridData uses for alignment, which makes it the clearer name here. I'm keeping every numeric value identical, so layout behavior can't change. I won't restructure the builders or change grab or span settings. That would turn a readability cleanup into a behavioral change.

The sibling files get the same treatment. TasksTab has values like 16777216 (SWT.CENTER), 8519680 for the toolbar style (SWT.FLAT | SWT.RIGHT), and 8, 2 and 1 for ToolItem and alignment. WeekdayBar uses system color indices. ScheduleDialog and the CSV pages use hint -1 and align 4/16384. Where a file doesn't yet import SWT, the import has to be added. I should double-check that each substitution is numerically equal, especially the OR'd style bits. I also need to pick LEFT versus BEGINNING with care, because the meaning is the same but readers expect the GridData naming.

Testing here is mostly a compile-and-compare exercise. A useful check is that the GridData produced for each widget keeps the same horizontalAlignment, verticalAlignment and widthHint/heightHint as before. For example, the progress bar should still have a 150 width hint and a default height hint. Beyond that, a visual check is worth doing: the tab should still fill its parent, the toolbar should stay left-aligned and vertically centered, and the status label should still grab horizontal space.